The code that builds map layers from configuration is hard to read and review. It calls methods on the layer classes by single-letter names such as `h`, `g`, `f` and `a`. You can only tell what each call does from its position. The comment in the line-layer branch even describes the ordering in terms of `Layer.a()`.

These methods should have descriptive names that say what they do: apply properties, set the minimum and maximum zoom, and check the thread. The renaming should reach every caller in the project. Layer-building behaviour and call order must stay exactly as they are.

Each branch of `ConfigUpdateTask` builds a layer the same way. The branches cover line, fill-extrusion, symbol, circle and fill layers. Each creates the layer with its id and source id and hands it the property array through `h(props)`. It then optionally sets the source layer and the zoom bounds through `g(minF)` and `f(maxF)`, and optionally sets the filter. Every native setter call is preceded by a static `Layer.a()`. The comment says that every native setter follows such a call and that all branches keep the same pairing. Nothing about the logic is wrong. The problem is that the names carry no meaning, so a reader has to infer them from context.

From how they are used, `h` takes the `LayerProperty[]` and applies it, so I am calling it `setProperties`. `g` receives the minimum zoom and `f` the maximum, so they become `setMinZoom` and `setMaxZoom`. `Layer.a()` always sits right before `nativeSetSourceLayer` or `nativeSetFilter`. It is probably a guard that the call happens on the thread the native layer expects, so `checkThread` fits. I want these names to match what the layer API reads like in the rest of the codebase, so the call sites read naturally.

I could add readable wrapper methods and leave the short names in place. That would mean two names for one operation and no guarantee that new code uses the right one. A plain rename of the declarations is cleaner, with every call site updated in the same pass. The compiler then finds any caller I miss. In this file the structure stays as it is: same branches, same order of calls, and the same `checkThread` before each native setter. The comment in the line-layer branch needs its wording changed to the new name so it doesn't point at something that no longer exists.

The same calls appear elsewhere. `MapLibreMapController` applies properties and zoom bounds the same way when adding a layer. `CollectTask` applies properties to an existing layer. `TaskDispatcher` calls `Layer.a()` before `nativeSetFilter` for circle, fill-extrusion, fill, heatmap, line and symbol layers. All of those have to move to the new names together with the declarations on the layer classes. I also need to search for `h(`, `g(`, `f(` and `a()` on layer types in any remaining files. Ordinary identifiers like `a` are easy to confuse with unrelated methods, so I'll rely on type-aware renaming rather than text replacement.

One edge case is whether anything finds these methods by name at runtime rather than at compile time. Native code calling back into Java is one possibility, reflection is another. A rename would break such a caller silently, so that still needs a look before I rename. Another is overload collisions. If a layer class already has a `setMinZoom` or `setProperties` with a compatible signature, the rename could change which method is bound. I'll check each layer class for existing members with those names.

For testing, the important property is that behaviour is unchanged. A test should build each of the five layer types from a configuration that has properties, a source layer, min and max zoom, and a filter. It should assert that the resulting layer reports the same zoom range, source layer and filter as before. The tests should also cover the paths where these optional values are null, which must still leave the layer untouched. Beyond that, a clean compile of the whole project confirms that no old names remain.